The home screen's Answer tab still opens the older AnswerFragment from the view.home.fragment package, not the current answer screen in the view.home.answer package. The tab should show that main answer screen, and the home activity's tab-navigation test should check for it.

HomeActivity builds its bottom navigation graph from fragment destinations, and the answerTab destination currently points at AnswerFragment from view.home.fragment. The answer feature now lives in view.home.answer, next to AnswerActivity, so tapping the tab lands on the outdated screen. I am switching the destination to AnswerMainFragment there and leaving the tab ID and its tab_answer label as they are. I am not adding a listener that launches AnswerActivity. The tab should keep its own fragment page in the graph like every other tab, and launching an activity would break the shownPage-style checks.

HomeActivityTest has to change with it. Its tab-walking test taps shopTab and expects ShopRootFragmentNew, then taps answerTab and asserts the shown page's type. That assertion and its import should now use AnswerMainFragment. The test should keep pinning the concrete fragment type per tab, so a later wrong destination fails right away.